The note list screen mishandles its shared static cursor. Each Requery replaces the cursor without closing the old one, so those cursors leak. When two instances of the screen are open, destroying the older one closes the cursor the newer list is still showing. Both should be fixed so the remaining list keeps working.

SelectNote keeps its cursor in a static field that onCreate and Requery both assign. Requery calls DSTATIONS.fetchUniqueNote() and simply overwrites the field, so the previous cursor stays open. onDestroy closes whatever cursor the field holds and nulls it, no matter which instance is being torn down. With two instances open, the first one's onDestroy closes the cursor that the newer instance's adapter is bound to. The list drawing rows then hits a closed cursor.

I'll have Requery close the old cursor before it fetches the new one. onDestroy will only close the cursor when the static activity still refers to this instance, since the latest instance owns it. I'm guarding on ownership instead of just checking for null, because a null check would still close the cursor a live screen is using. Requery still depends on an earlier onCreate having set the cursor.

SelectLanguage and SelectArea get the same treatment, and SelectArea's Requery should probably fetch areas, not languages. A test should open two instances and destroy the first. It should then check that the second list's cursor is still open, and that Requery repopulates that list.